The PDF viewer's tests check only that the pen bar's eraser button switches the ink layer to erasing. Two parts of the pen workflow are untested, so a regression in either would go unnoticed. The first is that the viewer opens in read mode with its read button checked, and that once the pen bar is in use the read button is no longer checked. The second is that a pen stroke, drawn after choosing a colour and width in the attribute popup, stays on the ink layer, and that leaving the viewer afterwards asks whether to save the changes, naming the file. Tests for both are wanted.

The existing test, thePenBarsEraserButtonSwitchesToErasing, starts PDFActivity on a copy of the sample file and waits for mPdfDocumentView. It then checks title_bar_sign on the tool_ti ToolRadioGroup, confirms that layout_sign is visible, clicks the eraser, and asserts MODE_ERASER plus the enabled state of the eraser and enter_sign buttons. It never looks at the read button, so it says nothing about the mode the viewer opens in. It also does not check whether the radio group really unchecks read when another tool is picked.

I extend that test instead of writing a new one, because it already reaches the pen bar. I find title_bar_read as a Checkable and assert that it is checked before anything is touched. At the end I assert that it is no longer checked. That is the "only the pen button is checked" claim, and it is cheap to add.

The stroke and save flow needs its own test, aPenStrokeIsKeptAndLeavingAsksToSaveTheNamedFile. I keep the File so I can compare names later. After switching to the sign tool, I click sign_attribute and take the latest popup from Robolectric's application shadow. I check that it is a PenAttrPop and that it is showing, which pins down that the attribute button opens the colour and width chooser and not something else. Then I click enter_sign to pick the pen and idle the main looper so any posted mode change settles.

Drawing is the fiddly part. I dispatch raw MotionEvents straight to the yozopdf_application_frame_trackView view, using one shared timestamp. The sequence is a down at 50,50, two moves, and an up at the last move's point, so the stroke ends where it was last dragged. I recycle each event after dispatching it. Then I assert getIsfTrackView().hasStrokes(). The test calls hasStrokes on the ink view, so it has to be reachable from the test. I still need to look at whether that accessor is already there or must be added. If dispatching to the view does not reach the ink handling under Robolectric, the stroke assertion fails first, which points at the drawing step rather than the dialog.

Finally I call onBackPressed and take the latest dialog from ShadowDialog as an AlertDialog. I read its android.R.id.message text and assert that it contains file.getName(), with the message itself as the failure text so a mismatch is easy to read. I check for the name rather than exact wording, so the test does not break over copy changes while it still proves the prompt names the file. I drive the controller through pause, stop and destroy so the activity is torn down cleanly.